The Recycler widget only accepts the old pull adapter, so list screens cannot share one adapter base that handles an optional header row, the data rows and a "load more" footer. Recycler should take the shared adapter so every list uses the same paging behavior.

Today Recycler keeps a public PullAdapter field and its setAdapter takes a PullAdapter, then hands it to the inner RecyclerView. The list adapters are moving to recycler.BaseAdapter, and VMListAdapter, for example, now extends it and supplies getDataCount and getDataViewType instead of getItemCount and getItemViewType. Such an adapter cannot be passed to this setAdapter, so the field and the parameter type have to become BaseAdapter and the import has to point at recycler.BaseAdapter.

There is also a new adapters.BaseAdapter with the same simple name, but it has no header or footer support. I pick the recycler package because of the footer loadState (0 through 4) and hasHeader. The "Starts at 3" state counter and PullScrollListener stay as they are. I still need to check that they fit the adapter's setFooterState values. Other callers of Recycler.adapter that use PullAdapter-only methods probably break and need a look. A test should set an adapter with hasHeader and a nonzero loadState. It should check that getItemCount includes both extra rows and that data rows bind with position minus one.